The same small helper, which finds a TextView by id inside a view and applies one of the app's theme colours, is copy-pasted as a private method into several adapters and fragments. Keep one shared version so the copies cannot drift apart and new screens can reuse it.

Right now AudioTypeAdapter has its own private static text(View, int, Color). It calls findViewById, casts the result to TextView, sets the text colour from OAConfig.getColor, and returns the view. ListTypeAdapter, DetailAudioFragment and ModuleContactFragment each have a near-identical copy. OAConfig already owns the colour lookup, so I'm moving a single public static text(View, int, Color) into OAConfig. Each caller then drops its private copy and statically imports OAConfig.text. That keeps every call site, such as text(view, R.id.row_date, Color.SECONDARY), unchanged.

A base class such as OABaseAdapter would not cover the fragments, so the shared helper belongs in OAConfig. Behaviour stays the same, including a null-pointer failure if the id is missing from the layout. OAConfig needs the View and TextView imports.

A quick check should confirm that an inflated row's TextViews still get the expected secondary and text colours.